The three menu pages are now part of the build, yet MainActivity still creates them by class name through a string array, with a comment saying they stay out until their screens arrive. That indirection is stale, and it lets a typo or a renamed class slip through compilation. The activity should open MenuOne at start and switch among MenuOne, MenuTwo and MenuThree from the navigation menu, with the pages referenced directly so the compiler checks them.

Today onCreate adds Fragment.instantiate(this, MENUS[0]) to content_frame when there is no saved state, and mostrarMenu(pagina) instantiates MENUS[pagina] by name, pops the whole back stack inclusively, and replaces content_frame. The string array and its comment existed only because the fragments were not compiled in. Now that they are, I import MenuOne, MenuTwo and MenuThree, drop MENUS, add new MenuOne() on first creation, and pick the page in mostrarMenu by index, with 0 giving MenuOne, 1 giving MenuTwo, and anything else MenuThree. A switch or a small factory array would also work, but with only three pages a conditional is clearest. The saved-state guard and the back-stack pop stay as they are.

The tests that placed screens straight into content_frame because the menus were missing can now go through the real buttons. AeroMoviTest.abrir takes a button id and opens it from MenuThree. RecorridosTest and ComoLlegoTest open their screens from MenuOne, and FranquiciasTest from MenuThree. CuandoLlegaTest drops the saved-state trick and clicks btn_cuandollega. The test host Pantalla gains a helper that opens a menu page and presses one of its buttons. StartTest should pin down the flow: MenuOne on launch, MenuTwo after picking item 1 in lista_menu, and after picking item 2 and pressing btn_aeromovi, AeroMovi on screen, with Back returning to MenuThree.